Downloads crash in DownloadDialog when the server-supplied file name holds a stray or malformed percent sign, such as "50%off.zip". The dialog should keep the name as it arrived and go on with the download, not throw while decoding it.

The dialog keeps the raw name in encodedName and then calls URLDecoder.decode on fileNameString with no guard. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, so a name like "50%off.zip" aborts the flow. If the first decode works but the result fails isGB2312, there is a second decode of encodedName with "GB2312". It sits in a try, but that try only catches UnsupportedEncodingException, so it can throw the same unchecked exception.

I wrap the first decode in its own try and, on IllegalArgumentException, keep the undecoded name; the null/empty check after it still applies. For the GB2312 retry I widen the existing catch to a multi-catch, which leaves the earlier value in place. I don't pre-check the string with a regex, because URLDecoder's own rules are the reference. Tests should cover a trailing '%', a '%' followed by non-hex characters, and a well-formed encoded name that still decodes.